The astrologer list gets its paging wrong. When every astrologer fits on the first page, a loading row still shows and a second page gets requested. When the last page comes in, the list ends up with an extra loading row and an empty extra page. The list should show a loading row, and fetch more, only while astrologers remain.

In CategoryListActivity, both response handlers decide whether to add the loading footer with a test that does not compare what is loaded against totalCount. One checks currentPage * 10 != totalCount. The other checks currentPage <= totalCount, which holds even when three astrologers arrive on page one. So a footer appears, scrolling asks for another page, and a final empty page is needed before the footer goes away. I'll replace both conditions with categoryListData_arraylist.size() < totalCount. That stays correct whatever the page size or whatever number of items a page returns. I'll also call notifyDataSetChanged after filling the list. The refresh path clears the list but keeps its old currentPage and isLastPage, so I'll reset those to PAGE_START and false. A null body currently crashes, so I'll guard it in both callbacks.

The test should pin down three things. With 3 astrologers, the item count is exactly 3 and currentPage stays 0, which the test reads by reflection. With 13, the second page brings the count straight to 13 with no third request, and scrolling to 12 shows the last name.